CorporateDialogDefaults hands callers Material 3 token keys for its container colour and shape, not actual values, and those token classes are internal to the library. Callers want a real Color and Shape that follow the current MaterialTheme, so dialogs pick up theme changes directly.

Right now containerColor is a ColorSchemeKeyTokens (SurfaceContainer) and shape is a ShapeKeyTokens (CornerExtraSmall). Both are @JvmField constants that callers must resolve against the theme themselves. The tokens package is internal to material3, so depending on it is fragile. The fix is to expose resolved values. containerColor becomes a @Composable getter that reads MaterialTheme.colorScheme.surfaceContainer, and shape reads MaterialTheme.shapes.extraSmall. This keeps the mapping the same and makes the values follow the active theme. A getter, not a stored field, is needed because reading the theme needs composition. That also means @JvmField has to go from both properties. elevation stays a plain Float field.

Callers that still resolve tokens need a look. They have to read the properties from inside composition now. The same move applies to ColorSchemeDefaults, and to RallyTextFieldSpacing's init block, which only touched the token class to force it to load. A test should check that the defaults match the theme's surfaceContainer and extraSmall values under a custom MaterialTheme.